In the category chips view, the typeface style for the "+N" summary chip and for ordinary tag chips is passed as the bare integers 1 and 0. A reader cannot tell which style is meant without looking it up. The style should be stated by its named meaning, and the chips should look exactly as they do now.

Where CategoryChipsView builds its chips, the summary chip (the one showing "+" plus tags.size() - 1) calls setTypeface with the style 1. Each ordinary tag chip, whose name is cut to 30 characters plus "..." when longer than 30, calls it with 0. Those numbers are the Android style values for bold and normal, but nothing in the code says so. Someone changing this code could easily mistake them for weights or indexes. I'll swap them for Typeface.BOLD and Typeface.NORMAL. These constants hold the same values, so the rendered chips stay the same and nothing else in the method changes. The file probably needs an import for android.graphics.Typeface, so I'll check that it has one.

I'm not adding a helper or any styling logic of my own. The platform constants already say the intent, and that is the smallest clear fix. A test only needs to show that the summary chip is still bold and ordinary chips are still normal, for example by checking the text view's typeface style after a layout with several tags.